When a location search or a location list request fails, for example a search with no match, the loading indicator never goes away and the loading state stays stuck. Loading should end whenever a request finishes, whether it succeeds, fails or is cancelled.

Both request chains in LocationViewModel show loading in doOnSubscribe and hide it in doOnComplete, before the map and onErrorReturn steps. When the backend call errors, the error passes that point as an error signal, not a completion, so hideLocationsLoading or hideSearchLoading never runs. onErrorReturn then turns the error into a list further down the chain, but the hide callback sits upstream of it and is never reached. The same gap applies when the subscription is disposed; showLocationsLoading keeps the disposable, probably so the request can be cancelled.

I could add a matching doOnError, or move the hide call below onErrorReturn. doFinally is simpler and also covers disposal: it runs exactly once on completion, error or dispose, so there is no double call. The dashboard view model test should pin this down. A search for "moon" with no match must still report an error, and must also see the loading state reach LOADING_COMPLETED.